The family nickname editor still uses the old `etContent` binding name for its input field. The shared layout now names that view `contentEdit`, so this screen no longer compiles. It needs to use the new name so the hint, the length limit, the prefilled name and save all keep working.

`EditFamilyNameActivity` reaches its input through `binding.etContent` in four places. In `onCreate` it sets the hint from the open `nameHint`. In `save()` it reads and trims the text. In `setupViews()` it applies a `LengthFilter(5)` and prefills `family.name`. The view ID behind this binding has been renamed, probably as part of a wider naming cleanup: the share fragment also moves to `contentEdit`/`contentText`, and the input fragment to `inputEditText`/`sendButton`. So the generated binding field is now `contentEdit`, and the old references no longer resolve.

The fix is a straight rename of those four references. Keeping the old ID just for this screen would make it differ from the others that use the same naming. Behaviour should stay as it is. The ordering matters because subclasses depend on it: `nameHint` is read in `onCreate`, and `setupViews()` runs after the save listener is set, so an override can replace that listener. Subclasses that touch `etContent` directly probably need the same rename and still need a look. A test should check that the hint, the five-character limit, the prefilled name and the empty-input error are unchanged.